The Audio73519 screen does not build against the playlist manager, the audio cache service and the support library's menu-item helpers it relies on: its calls use names and forms those classes do not appear to provide, so the screen cannot load, save or expand its playlist, manage cached tracks, or show the refresh animation. The audio playback service it binds to also needs to exist. Wanted: the screen compiles and works end to end. It should load the playlist, play tracks through the service, queue and cancel downloads, and save the playlist on stop, with no change to how it behaves for users.

Audio73519 is the glue between the UI, the playlist manager, the cache service and the player. Right now it talks to Audio73519_PlaylistManager through getPlaylist, setPlaylist, getPrefix, isBusy, isSaving and getStatus. It reaches into AudioCacheService through a cache field, a cacheFileName field, loadCache, a static saveCache, isAlreadyMerged, queueDownload, downloadAndPlay and deleteFile. It starts and stops the refresh spinner through android.support.v4.view.g.a and .b, names whose meaning is unclear. As far as I can tell, the classes it depends on expose other names: getCurrentPlaylist/setCurrentPlaylist, getActionPrefix, loadStatus, cacheMap, currentFilename, selectFile, startSaving, isMarkedNotFound, download, downloadAudio and deleteCachedFile. I still need to confirm each signature before relying on it. The job is to make the screen call what actually exists rather than to redesign anything.

Most of this is a one-to-one rename, and I want to keep the surrounding logic exactly as it is. The cache-binding block is the most delicate spot. If cacheMap is null, it selects the shared audio_cache.dat without the flag. If the service already has a different file open and the current name is empty, it selects the shared file with true. Otherwise it saves the open file, closes it, then selects the shared file with false. The only real shift is that saving becomes an instance call, startSaving(currentFilename), instead of a static saveCache that was handed the map. I keep the save-before-close order so open entries are written out and not dropped. The merge of Audio73519_cache.dat stays behind the same two guards: the file must not be marked not found and must not be the current file. I update the comment to name isMarkedNotFound, since that mark is probably what stops the merge-and-delete from repeating on every bind.

The refresh animation should use MenuItemCompat.expandActionView and collapseActionView, the readable support-library entry points. The pending-refresh handling around them stays as it is.

The busy checks need more thought than a rename. The old isBusy in onStart presumably meant "some manager work is running." I replace it with two checks, isLoadingOrExpanding and isSavingOrExpanding, and skip the load when either is true. That way a reload never starts while a save or an expand is still writing the playlist. In onStop the guard becomes isSavingOrExpanding, so the screen does not start a save over a running expand that would write the same file. The status lookup on resume becomes loadStatus, and the EXPANDED case still leads to expandPlaylist.

Edge cases I want to keep intact. Downloads are still only requested for downloadable, non-live items, and in the Wi-Fi branch only when the state is QUEUED. Cancel is still only sent while an entry is QUEUED or DOWNLOADING, and it carries currentFilename as the cache file name. When cacheService is null, the existing fallback of starting the service standalone is still used. Alongside this, the playback side needs its pieces: an AudioService the screen binds through a LocalBinder, a PlayerType with STREAM, and PodcastPreferences to read the stored player type.

For testing, a Robolectric test should drive the screen and the service together. It should use ShadowMediaPlayer with a fixed track length and prepare delay, and hand started service intents, including the playlist manager's, to their services until none remain. It should pin down three things: the playlist the manager loads reaches the player, tracks advance correctly at their end, and no ERROR broadcast is sent along the way.